Several Hilt fragment entry points, including the livestream settings one, declare the public `contextWrapper` field as Hilt's nested `FragmentContextWrapper` type. I want it and the matching local in `onAttach(Activity)` typed as the general Android context wrapper, consistently across all these fragments.

Today `contextWrapper` is created only while null, so a later attach keeps the first host's context. `onAttach(Activity)` copies it into a local of the same Hilt-specific type. It then checks that the local is either null or that `FragmentComponentManager.findActivity` on it returns the attaching activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The declared type ties the field to Hilt's view component manager even though the check only needs a general wrapper. I will widen both the field and the local to `android.content.ContextWrapper` and add that import. The null-or-same-activity condition and its message stay as they are.

`findActivity` probably takes a plain `Context`, but I still need to confirm that. I also need to confirm that the code assigning the field, `initContextWrapper` or `ensureContextWrapper`, still compiles. That code probably stores a `FragmentContextWrapper`, and if it is a `ContextWrapper` subclass the assignment remains valid. I must search for any caller that relies on methods specific to `FragmentContextWrapper` through this field.

Rather than casting at each use, I am applying the same widening in every sibling entry point so the fragments stay uniform. In the settings fragment the field is named `fragmentContextWrapper`. A test should check three things:
- attaching twice with the same activity passes;
- attaching with a different activity throws that message;
- `getContext` still returns the wrapper.